The stickers mall screen needs to move to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, alongside the other screens and popups that use it. Right now it imports the old `com.scwang.smartrefresh.layout` package and drives the refresh layout and XPopup builder through terse, unclear single-letter calls that are hard to read and won't line up with the library's real API. After the switch, paging must behave exactly as it does now. An empty page ends loading. A failed request or a missing body can be retried. Pull-to-refresh stays off, and the confirm popup still opens centered above the pressed item.

The fragment pages the stickers list through load-more only. In both the featured and the other listing path, a non-empty page advances `page` and calls `s()` on `binding.srl`. An empty page calls `w()` and leaves `page` alone. A response with no body, or an `onFail`, also calls `s()` without advancing, so the same page is requested again next time. `initData` calls `h(false)`, `c(true)` and `K(...)` with an `OnLoadMoreListener` that runs `loadData()`. The long-press popup is built with `r(true).f(view).o(true)`, then a scale-alpha animation and `PopupPosition.Top`.

The need comes from the dependency moving to the newer SmartRefreshLayout package. The imports for `RefreshLayout` and `OnLoadMoreListener` have to point at `com.scwang.smart.refresh.layout`. The single-letter method names are unclear and probably don't resolve against the new artifact, so I'll replace them with the library's named methods. The sibling popups and `LikeEmojiFragment` are making the same move, and their code gives me the mapping. `h`/`c` become `setEnableRefresh`/`setEnableLoadMore`. `s` becomes `finishLoadMore`. `w` becomes `finishLoadMoreWithNoMoreData`. `K` becomes `setOnLoadMoreListener`. On the XPopup builder, `r` becomes `isDestroyOnDismiss` and `o` becomes `isCenterHorizontal`. `LikeEmojiFragment` already chains `atView(view)` between those two, which tells me `f(view)` here is `atView`.

I'm translating each call one for one rather than reworking the paging, because nothing about the behaviour is supposed to change. The mapping has to be exact. If the empty-page branch used `finishLoadMore`, the footer would keep offering more pages forever. If the failure or missing-body branches used the no-more-data call, retries would be silently locked out. Pull-to-refresh must stay disabled, so the list only grows and `page` is never reset from this screen.

Beyond this file, a few other places probably need a look. The dependency declaration in the build, any layout XML that names the old `SmartRefreshLayout` class for `srl`, and any app-level header/footer initializer that still references the old package. Other screens that use the remaining single-letter calls need the same treatment, or the build won't compile.

A test should pin down the paging contract in both modes. A non-empty page increments `page` and finishes load-more normally. An empty page finishes with no more data and keeps `page`. A null body or a failure finishes load-more without changing `page`, so a retry asks for the same page. Refresh is disabled and load-more is enabled after `initData`. The confirm popup should be anchored to the pressed view, horizontally centered, shown above it, and destroyed on dismiss.